The storage-file result types depend on an unclear helper, c_2.b, for building their toString output, and they import NullChecks and DefaultConstructorMarker from packages that differ from what the rest of the SDK uses. The wanted outcome is that these types build against the same shared null-check and Kotlin marker classes as everything else. Their toString output should stay exactly as it is today.

Right now the Success and Failure results in DynamicConfigurationSynchronizationStorageFile build their toString text through c_2.b from android.support.v4.media. It is unclear what that helper is. The call sites only use it to start a StringBuilder and then append to it. The file also pulls NullChecks from util and DefaultConstructorMarker from reflect. The related files I'm touching move to checks.NullChecks, and the marker belongs in kotlin.jvm.internal. These mismatched imports are what keeps the file from lining up with the rest of the SDK.

My fix is to replace c_2.b with new StringBuilder using the same prefix strings, so "Success(dynamicConfiguration=" and "Failure(exception=" plus the closing ')' stay exactly as they are. I'll also point the two imports at checks.NullChecks and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the string-building approach rather than rewriting these methods some other way, so the output can't shift. A small test should pin down the exact toString text for both Success and Failure. Any other use of c_2, or of the old import paths, probably needs the same treatment.